In DispatchLambda, the case 6 branch casts the payload to CacheSource and then to CacheCell before calling compute(). That intermediate cast does nothing useful and keeps an import alive only for it. The branch should read as a plain cast to the type it actually uses.

When `DispatchLambda` receives case 6, it takes `payload`, casts it first to `CacheSource` and then to `CacheCell`, and calls `compute()`. Only the outer `CacheCell` cast decides which method is called. The inner `CacheSource` cast adds a runtime check, and it probably never fails in practice, but it makes the reader wonder whether `CacheSource` matters here. In this file, that cast is the only place `CacheSource` is used. I considered changing the single cast to `CacheSource`, but `compute()` is called on `CacheCell`, so `CacheCell` is the type to keep.

The one behavioural difference: before, a payload that was a `CacheCell` but not a `CacheSource` threw a `ClassCastException`. Now it will reach `compute()`. I should check whether any caller relies on that failure, though it seems unlikely. After I drop the cast, the `cache.CacheSource` import becomes unused, so it has to go. A test should confirm that case 6 still returns the result of `compute()` on the payload.